When an SSLIOP connect is made with a timeout and the deadline passes, the connector can leave sockets open, or fail in other ways. A connect that finishes after the caller has given up is sometimes never closed. A deadline that lands exactly at zero remaining time can block the caller with no limit. A timeout that happens before the connecting thread has started can crash. A timed-out connect should always give the caller a clean "no connection" result, and any socket that opens late should be closed.

In `TimeoutConnect`, `run` connects, then checks `timeout` and closes the socket if the waiter already gave up, and only then takes the monitor to `notify`. `waitForConnect` loops. When the remaining `wait` is below zero it returns null at once, without setting `this.timeout` or interrupting the connect thread. A connect that completes later then finds `timeout` false and keeps its socket, which nobody owns. The check in `run` also reads `timeout` outside the monitor, so the waiter can set it just after the check and the socket still goes unclosed. And if `wait` is exactly 0, `wait(0)` waits forever, because zero means no limit.

I'm removing the early return and calling `wait` only when the remaining time is positive. Every timeout then goes down the same path that sets `timeout = true` and interrupts the connect thread, probably after re-checking `socket` and `ex` in the lines that follow. I'm also moving the late-close logic inside `synchronized(this)` in `run`, so the waiter's decision and the closer's check are ordered by the same monitor. I guard the close with `socket != null`, because a failed connect leaves it null. `connectThread` may not be set yet if the orb hasn't started the runnable, so the interrupt needs a null check.

In the connector, a null result from `waitForConnect` currently falls through to code that probably uses `socket`. I'll return null right away. Callers of this connect method still need a look to confirm they treat null as a timeout. Tests should check four things: a late connect gets closed; a deadline reached exactly returns null promptly; a timeout before the thread starts doesn't throw; and a successful connect within the deadline still returns its socket.